The camera-permission path in MediaUploadAction calls the permission library through short, unreadable names such as Q2.f_2.d and Y2.a_2.e. Nobody can tell what is requested or how. It should use the library's real, readable API so the permission flow can be followed and maintained.

Right now, when keyTyped equals text, invoke goes straight to activity.requestMediaPermissions(files). For any other choice it builds a request with Q2.f_2.d(activity), adds Y2.a_2.e() and hands it a MediaUploadPermissionCallback. The doc comment can only point at Y2.a_2.e(), which tells a reader nothing. The other call sites use Y2.a_2.e() where they want the camera, so I will call XXPermissions.with(activity) and then permission(PermissionCache.getCameraPermission()) and request(...). This rename touches the whole project rather than adding a wrapper around these names. I will also rewrite the comment to say "camera permission".

The behaviour has to stay the same. The text branch stays untouched, and the callback still receives activity and files. MediaUploadPermissionCallback must implement OnPermissionCallback with onGranted and onDenied, or the request call won't compile. MediaSelectAction and the other callers move over the same way. A test should check two things: with all permissions granted, openCameraForMedia runs, and a denial shows the toast.